The TV test for an adult movie that asks for a PIN before playing is brittle. It waits for the play button to report itself as shown after a card is clicked, and that wait may not settle reliably. The test also dumps Robolectric logs to stdout, which adds noise. It should wait on a dependable signal of the detail state instead.

Today onTheTvAnAdultMovieAsksForThePinBeforePlaying clicks the "After Hours" card and then loops until btn_play.isShown is true. isShown walks the whole parent chain, so it depends on every ancestor being visible. In the reworked detail state that is probably not a stable thing to key on, so the loop may not settle. The state change that really marks the switch from browse to detail is that tv_browse_heading goes GONE, because the action buttons take the heading's place. I'll wait on that, note it in a short comment, and then click btn_play as before.

I'm also dropping the leftover ShadowLog.stream = System.out line. The neighbouring tests drop the same line, so this one should match them. Everything after the click stays the same. The test must still show that pressing play on an adult movie opens PinEntryDialog under the screen's childFragmentManager and does not start playback.